The grid overlay shown while customizing the gamepad layout draws no visible grid lines. Users cannot see where the cells are, so placing and aligning controls against the grid is guesswork. The overlay should visibly show the grid's cell divisions across the whole view.

GridOverlayView is a LinearLayout that already knows its gridColumns, gridRows and the screen size, and it exposes getGridCellWidth and getGridCellHeight. It also carries a gridPaint. Nothing renders the cell boundaries, though, so the overlay has no visible grid. The simplest fix is to override onDraw, call super, then draw the vertical lines from column 1 up to but not including gridColumns, and the horizontal lines from row 1 below gridRows, each spaced one cell apart and spanning getHeight or getWidth. Skipping index 0 and the last index leaves out the outer border, because the view's edges already serve as that border.

A LinearLayout probably has onDraw disabled by default through willNotDraw. I still need to check whether the constructor calls setWillNotDraw(false) and whether gridPaint has its colour and stroke set up. Without the first, the method will never run. A test should confirm that the expected number of inner lines lands at multiples of the cell size.